The Hilt/Dagger factory classes in the concierge modules implement assorted home-grown provider interfaces and null-check through a local Types helper. They should implement Dagger's own factory contract and use Dagger's provides-null check, so the graph wires them like any other Dagger factory.

Right now ReviewCapitalCallViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider type imported from a package called provider. Its static provide() calls Types.checkNotNull on the key before returning it. The sibling factories are inconsistent. Some import Provider from providers or inject, some use zf.InstanceProvider, and the Types helper comes from either support or j8. It is unclear which of these are real interfaces Dagger understands. That mix is the actual problem: component code probably expects dagger.internal.Factory, and the failure message for a null from a @Provides method should be Dagger's.

I am switching this class to implement Factory. I'm importing dagger.internal.Factory and javax.inject.Provider, the same pair every other factory in this batch gets. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides(provide). The holder-idiom singleton and the return value stay as they are. I'm doing this by hand in each class rather than adding another shim over the old types, because a shim would keep the scattered packages alive. I still need to check whether anything else references the old Provider or Types classes before removing them. A test should check that provide() returns the module's key, and that a null from KeyModule.provide() throws rather than passing null through.